When the view attaches, its suspend block launches four coroutines: route tracking, location collection, view binding and sensor-feed start. The block passes each of these a trailing null argument that the classes no longer accept, so the block is out of step with them. The build probably fails here, and the tracking screen cannot start its background work. The four coroutines should be launched with the arguments the classes now expect. Behaviour must not change: same scope, same context, same start mode, same order, and one shared view-state collector.

In its resume body, ViewAttachSuspendLambda gets the CoroutineScope from this.scope. It launches RouteTracker with the track, map and billing view models and the activity. It wraps trackViewModel.viewState in a single SuspendCollector. Then it launches LocationCollector, ViewBinder and SensorFeedStarter, and the first and last of these share that collector. Every launch uses EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and every constructor call ends in an explicit null. That null is probably the slot for a parent continuation, a parameter the four classes apparently no longer declare. This file is the only code I am touching, so the constructors must already have the shorter signatures. I should confirm that in each class before I build.

The fix is to drop the trailing null from all four constructor calls and keep every other argument in the same order. I could add an overload that still takes the extra parameter and ignores it. That would keep this call site as it is, but it would bring back a dead parameter the classes have already dropped. Matching the call sites to the real signatures is smaller and leaves nothing to clean up later. I am not changing the launch context, the start mode, the order of launches, or the fact that one SuspendCollector instance goes to both LocationCollector and SensorFeedStarter. All of that stays as it is.

One thing to check is whether each of the four classes still creates its continuation correctly with no parent. If any of them used the null to tell apart a fresh start from a resumed one, that logic now lives inside the class and needs a look. The local named enableLogging holds COROUTINE_SUSPENDED and is never used after it is set. Its name is unclear, but it does not affect this fix, so I am leaving it alone.

The first check is that the module compiles. A test should attach the view in a test scope and check that exactly four child jobs start under launchScope. It should also check that LocationCollector and SensorFeedStarter get the same collector instance, built with viewState and 1. Finally, resume must still return Unit.INSTANCE once all four launches are done.